The writeTo method in MomPosition and in the other Jce structs calls the output stream through cryptic one-letter names such as c and a. This makes the serialization hard to read and check against the field tags. It should use readable, uniform write calls, and the wire format must stay exactly the same.

Today MomPosition.writeTo writes sContory, sCity and sPoint with _os.c at tags 0, 1 and 2, and only when each is non-null. It writes the doubles iLongitude and iLatitude with _os.a at tags 3 and 4. The letter tells you nothing about the type being written, so a reader cannot confirm that a string field goes through the string encoder. I want to switch these calls to the overloaded write(value, tag) on the output stream, so that Java picks the encoder from the argument type. This needs a look at JceOutputStream to confirm it has write overloads for String, double, long, int, struct and list. NearbyUser, GetUserLocateInfoRsp and the other structs get the same treatment.

The null guards, the tag numbers and the order all stay as they are, so the bytes on the wire should not change. One edge case is overload resolution. iLongitude and iLatitude must resolve to the double overload. lRelation in NearbyUser must resolve to the long overload and not be widened. A test should serialize each struct with every field set, then with the string fields null, and check that the bytes are unchanged and that readFrom round-trips the values.